The general settings page builds its labels from a set of numbered pieces, each a lambda that receives a composer and a change mask. Today each piece renders its text without handing that composer to the text or resource lookup, so the label is not tied to the composer the piece was given. Every numbered piece and the fallback should render its text and look up its string through the composer it receives. Whether a piece runs or skips must not change, so the settings page shows the same labels as before.

Each piece in GeneralPageComposables is a lambda taking a GapComposer and a `$changed` int. It asks composer.shouldExecute with `$changed and 1` and whether `$changed and 3` differs from 2. If that passes, it calls Text(text = stringResource(...)) for its resource id. Otherwise it calls composer.skipToGroupEnd. The numbered cases run from 0 to 28, and any other classId, negative bytes included, falls back to the literal proxy address string.

The trouble is inside the executing branch. The lambda has a composer in hand, but neither Text nor stringResource receives it. They are written as if an implicit composer were available, and these lambdas have no such context: the composer is an ordinary parameter. So the text emission and the string lookup are not bound to the composer that decided the piece should run. The gate and the emission can disagree about which composer they are working on. The result may also simply not resolve against the imports this file has.

I mean to make every call explicit. The text goes through TextKt.Text_Nvy7gAk, and the string comes from CharsKt.stringResource(id, composer). The first argument is the resolved string, followed by placeholder values for the optional parameters (nulls, 0L, 0, false), then composer, two zero change ints, and a default mask of 262142. That mask marks every optional parameter as defaulted, so the placeholder values are ignored and the look stays what plain Text(text = ...) gave. The fallback takes the same call with its literal passed directly, with no lookup. I could add a single helper that takes a resource id and the composer and have every case call it. That would shrink the file, but the pieces are deliberately independent: cases 24 and 27 render the same proxy string, and the comments say changing one does not change the other. Keeping each call inline preserves that, and keeps the edit mechanical and identical across the twenty-eight pieces it touches. The mangled name Text_Nvy7gAk and the owner CharsKt are unclear choices, but they are the entry points I need to call with an explicit composer. I still need to confirm that both resolve in this module.

The import changes from Text to TextKt. The androidx.compose.ui.res.stringResource import is probably unused once every lookup goes through CharsKt, so it needs a look. CharsKt itself needs an import or must already resolve. The gate stays as it is: the lookup happens only inside the executing branch, so a declined call still reads no string and emits nothing. The else branch still calls skipToGroupEnd, and the fallback declines the same way as the numbered cases.

Edge cases are mostly about staying the same. The resource ids must stay exactly as they are per case, including the cross-page reuses: backup_page_username at 20, backup_page_password at 28, setting_provider_page_test_connection at 22, and setting_tts_page_default_playback_speed at 19. The fallback literal stays unlocalized. No case should gain a non-default modifier or style by accident; the mask is what guarantees that, so it has to match on every call.

A test should run each classId from 0 through 28 with a `$changed` that passes the gate, and check that the expected string is emitted through the supplied composer. It should also cover a value outside that range, such as 29 or a negative byte, and check that the literal is emitted. With a `$changed` whose low two bits equal 2 and bit 0 clear, it should confirm that skipToGroupEnd is called and that no string lookup or Text emission happens. Cases 24 and 27 should render identical text.